The voicebox screen uses bare magic values to talk to other parts of the app. It checks the login state against a literal 0, and it starts the media and upload services with hard-coded action strings like "302" and "100". These numbers say nothing about what they mean, and they drift out of sync if the services change their codes. The wanted outcome: the screen refers to the shared, named definitions for "no auth" and for each service action, with no change in behaviour.

Right now `onResume` reads `auth_type` from `sPref` with a default of 0 and only sets `userId` from `radio_user_id` when the value is not 0. The record and play click handlers each send `MediaService` an intent whose action is the literal "302" before they call `record()` or `play()`. `sendVoiceMessage` starts `UploadService` with action "100". None of these literals is tied to the code that interprets them, so a reader has to go hunt through the services to learn that "302" means pause the player and "100" means upload a file.

I plan to use named constants that already belong to their owners: `AppState.NO_AUTH_MODE` for the auth check, and `MediaService.PAUSE_PLAYER_ACTION` and `UploadService.FILE_UPLOAD_ACTION` for the intents. This means a new import for `AppState`. The action constants are probably ints, because the services seem to parse the action string back into a number, so I wrap each one in `String.valueOf` and the intent still carries a string action. I prefer this to adding local constants in the fragment, since local copies would just duplicate the values and could still drift.

Before I change anything, I need to confirm that `NO_AUTH_MODE` equals 0, `PAUSE_PLAYER_ACTION` equals 302 and `FILE_UPLOAD_ACTION` equals 100. If any of them differs, behaviour changes quietly. A test should check that the intents sent by record, play and send carry the same action strings as before, and that a user with no auth still leaves `userId` unset.